UpdateRecordAdapter has two fragile spots. Its avatar image request leans on named arguments and defaults, and it only sets width and height. Its view holder's view lookups have no explicit type and no null check. Every other argument to the image request should be stated outright, in the same form other album adapters use. A layout missing one of the expected ids should fail as soon as the holder is created, not later during binding. What the screen shows must not change.

Right now the avatar request is built inside helper.avatarView.post, so the width and height it receives are the measured ones. It passes userId, albumId, pageId, subId and bookId by position, then sets width and height by name. Every parameter it skips falls back to its default. In the view holder's init block, each findViewById call takes its type from the field it is assigned to and is not null-checked.

I want the request call written out in full by position, the way a sibling adapter already calls AlbumImageRequest. That means three nulls after bookId, then the avatar's width and height, then one trailing null. The risk is that the order quietly diverges from the real constructor. I still need to look at the AlbumImageRequest definition and confirm two things: the parameter order, and that each skipped parameter really defaulted to null. If either is wrong, behaviour changes. The diff is still assigned afterwards, and AlbumImageLoader.display stays as it is.

In the holder, I give each findViewById call an explicit type argument (View, BaseImageView, TextView or ImageView) matching its field, and add a non-null assertion. A missing id then throws in init. The later code that casts avatarView.layoutParams to ConstraintLayout.LayoutParams depends on avatarView being present, so failing early there is the useful outcome. I should check that each type argument matches the declared field type.

A test should pin down three things. The request must carry the avatar's measured width and height in the correct slots. The skipped slots must stay null. Inflating a layout that lacks one of the ids must throw when the holder is constructed.